The avatar-loading code in the profile screens and in AvatarSaveTask calls Glide through short, unclear names such as b_2.b(...).k(...).i(...).o().d(l_2.b).x(...). It is hard to read and risky to maintain. Those calls should read as ordinary Glide API calls, and how images load must stay exactly the same.

After saving the picked photo, AvatarSaveTask stores "profilePic" and sets "isDefAvatar" to false. It then reloads profilePath into activity.avatarView through a chain of single-letter calls on com.bumptech.glide.b_2 with W2.l_2.b as an argument. Judging by the other call sites, that chain means: get the request manager for the activity, load the path, use R.drawable.avatar as placeholder, skip the memory cache, set the disk cache strategy to NONE, and load into the view. Skipping both caches matters here. The file name stays the same each time, so a cached copy would show the old avatar.

I am rewriting the chain as Glide.getRetriever(activity).get(activity).load(...).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). This keeps each step one-to-one and avoids switching to Glide.with, so behaviour cannot drift. I use fully qualified names inline because the task has no matching imports. UserEditActivity, UserProfileActivity and UserAvatarActivity need the same change, and leftover b_2 and l_2 references elsewhere still need a look. A test should check that a newly saved avatar shows at once and is not served from cache.